The change-payment-method and schedule-purchases routes open only a bare placeholder screen with a title and back button. Users can't see or change their card's payment term or the purchases outside the credit line, and can't schedule purchases. Both routes need working screens backed by their feature view models.

Today `SchedulePurchasesScreen` and `ChangePaymentMethodScreen` each just call `RouteScreen` with a title string, the route args, a "CARD_ID" argument and a back handler from their Directions object. Nothing loads or submits anything. These stubs have to go from this file so the real implementations can replace them without clashing declarations. I'll give the two screens their own file because each needs its own view model, state collection and local UI state, which would crowd this file of simple stubs.

The payment method screen reads the card id from the args and sends `HomeIntent(cardId)` once. On `LoadingState` it turns the backend codes into labels: "debit_eom" becomes "Fin de mes" and anything else "Inmediato"; "debit" becomes "Contado" and anything else "Credito". So an unexpected code falls to the second choice. `ActivatingState` goes to the success route with the state's payment term and card type. A test should pin down the intent carrying the card id, both code mappings including the fallback, and the navigation to success. The schedule purchases screen probably needs the same treatment, and the string resources it uses still need a look.